When a user signs out while a vCard fetch is still being answered, the late answer can still try to use the HTTP layer that the sign-out has just torn down. That should not fail or touch the cleared session. A vCard answer that arrives after sign-out should simply be dropped, so sign-out stays clean however it overlaps with a contact fetch.

Today `ensureExecutor` builds the shared four-thread pool with `Executors.newFixedThreadPool(4)`, and its comment says it is never shut down. But `resetClients`, which runs on sign-out (probably from `HomeScreenActivity.cleanUpData`), does shut it down. An answer already queued on the main thread then runs against a manager with no `umsService` and a dead pool. Handing work to that pool would be rejected with the default policy. The contact refresh would also go ahead without a service and block on its lock. I could guard every callback that submits work, but there are many. So I build the `ThreadPoolExecutor` myself with the same fixed size and an unbounded `LinkedBlockingQueue`, and give it a `DiscardPolicy`, so late submissions are quietly dropped. I correct the comment to match. I also make the contact-storage refresh return early when `umsService` is null.

While I am here, `awaitTokenRefresh` waits once with no condition. I make it loop on a done flag that both callbacks set, so a spurious wakeup cannot end the wait early. The sign-out clearing also needs to drop the raw UCaaS config and the UCaaS token.

The test signs in and starts `fetchVCards` for a peer. It polls up to 500 times, 20 ms apart, until the pool has finished its tasks and the OkHttp dispatcher has nothing running or queued. Then it calls `resetClients` and idles, so the pending answer lands after the reset. It should pin down that this completes without throwing.